The login screen test only covers the negative path: tapping login without accepting the agreement shows a toast and starts nothing. The positive path has no coverage. Once the agreement box is checked, tapping login should hand off to the JD third-party login screen. A regression there would otherwise go unnoticed.

In AccountScreensTest, the existing test clicks tvLogin with the agreement unchecked. It asserts that no activity was started and that the toast shows the select_agreement string. In LoginFragment, the tvLogin listener calls LoginHelper.INSTANCE.startMallAppLogin on the host activity only when isAgreementChecked() is true. That branch is what I want to cover. I'll extend the same test rather than write a new one, because the activity is already set up and the toast has already been checked. I click viewCheckBox, click tvLogin again, and assert that the next started activity's component class name is JdThirdLoginActivity. That needs a new import.

The fragment's switch from the activity property to getActivity() is just a form change. Behaviour should stay the same. Two things are probably true but I still need to check them. First, that viewCheckBox is the view that flips the state isAgreementChecked reads. Second, that startMallAppLogin really launches JdThirdLoginActivity under Robolectric rather than going to some external app.